The codebase is cluttered with casts nobody needs. Results of findViewById are cast even though the method is generic. Pager adapters cast their container to ViewPager just to call addView and removeView, which ViewGroup already provides. This noise hides intent and keeps an import alive only for those casts. The cleanup should leave behaviour exactly as it is today.

In HowToPagerAdapter, the page builder inflates set_img_txt and looks up the ImageView and TextView with explicit casts. It then casts container to ViewPager to call addView(view, 0), and the destroy method a casts it again to call removeView. These casts add nothing, because addView and removeView are plain ViewGroup methods. findViewById infers its return type from the variable it is assigned to. Once the two container casts are gone, the androidx ViewPager import has no remaining use here, so it goes too.

I'm leaving the (View) cast on object in removeView, because the parameter is typed Object. The same sweep covers the other adapters and screens. The identity checks in f become plain view == object comparisons. The reference result is the same as with the ImageView cast, minus a possible ClassCastException that should never trigger. I'm also dropping an extras.getInt("lengthOfArray") call whose result is discarded. Nothing functional should change, so a test only needs to confirm that the how-to pager still adds and removes its pages correctly and that the page key still matches.